The restart lambda that re-invokes SeriesDetailComponents.ActionButton passes its composer argument under a broader type than ActionButton expects, so the call does not type-check against the composable's actual signature. This blocks building the playback UI. The call should pass the composer as the type ActionButton declares, with no change in behaviour.

In its default branch, PlaybackContentLambda computes changedFlags from N.s_2.f0(this.$changed | 1) and then re-calls SeriesDetailComponents.ActionButton with the captured text, the focus requesters cast to e0.q_2, the callbacks, the composer, the flags and $watchedOrdinal. The captured text and focus requesters are cast to their parameter types, but the composer is passed as it comes into the lambda. ActionButton probably declares that parameter as the concrete N.q_2, so the argument does not match. Changing ActionButton's signature would ripple out to its other callers. The least invasive fix is to cast composer to N.q_2 at this call site, the same way the text and focus requesters are already cast.

A server-selection lambda that re-calls CatalogueScreenKt.MediaHeader has the same mismatch and needs the same cast, and other restart lambdas probably need a look too. The cast is safe only if the runtime composer really is N.q_2, which I expect it is. A test should check that recomposing ActionButton through this lambda still passes changedFlags and $watchedOrdinal through unchanged.